The profile-creation handler for support conversations uses field and parameter names that do not match what the values are. The string passed to createConversation as the conversation's content is called "identifier". The third value handed to the conversation-handler factory is called "salt". Readers misread the data flow. The names should say what each value carries, with no change in behaviour.

ProfileCreateHandler stores a SupportSession, two strings named identifier and salt, name, email, attributes and the ProfileCallbacks. When it handles its message, it calls store.createConversation with the handler from callbacks.createConversationHandler(name, email, salt), the status handler, identifier and attributes. Going by what reaches the conversation, identifier is the message text the user typed and salt is a screenshot path. The current names suggest an account key and a hashing input, and neither matches. I'm renaming the fields and constructor parameters to messageText and screenshotPath and updating their two uses in handleMessage. The argument order stays the same everywhere, so callers keep passing the same values in the same positions.

This sits alongside similar name fixes elsewhere in the codebase. I'm limiting this part to one file rather than also renaming parameters inside ProfileCallbacks or SupportSession. Those probably deserve matching names, and I still need to look at whether their signatures use the old terms. Behaviour doesn't change, so a test would only need to confirm that the constructed handler passes the message text to createConversation and the screenshot path to createConversationHandler, in the same positions as before.